The photo gallery inline ad store is written against types with unclear names (`Lc.e_2`, `Lc.j_2`, `bd.a_2`) where it should use the project's reactive types. Its public fetch method, its constructor's scheduler parameter and its internal emission source are all typed this way. That makes the store hard to read and hard to wire through dependency injection. It also makes it hard to call from code that expects standard RxJava `Observable` and `Scheduler`. The store should expose and accept the ordinary RxJava types. Its emission behaviour should stay as documented: every outcome, including errors, arrives as a `ResponseModel` through onNext.

Right now `PhotoGalleryInlineAdStore` takes a `@DetailBackgroundThreadScheduler j_2` in its constructor and passes it to `BaseNetworkDataStore`. `observePhotoGalleryInlineAdsFetch` returns an `e_2<ResponseModel<PhotoGalleryAds>>`. Internally the method creates a source with `bd.a_2.S()` and hands it to `emitInlineAds` and `loadAdResourcesAndEmit`, which push success or error responses into it. From how it is used, the source is probably a subject and `e_2` and `j_2` are probably observable and scheduler types. Nothing in the names says so, and that is the problem for anyone reading the code or binding it.

I plan to keep the logic exactly as it is and change only the types. The return type becomes `io.reactivex.Observable`, the injected scheduler becomes `io.reactivex.Scheduler`, and the source becomes an `io.reactivex.subjects.BehaviorSubject` created with `BehaviorSubject.create()`. I considered a `PublishSubject`, but that would be a behaviour change. The publication load is asynchronous, and a subscriber that attaches after the single error or success has been emitted would miss it. A `BehaviorSubject` replays the latest value to such a subscriber. The comments also say the ad path emits once and stops, so replaying one value is the right fit. I use the fully qualified subject name in the two signatures that take it, and I limit the imports to `Observable` and `Scheduler`.

This file cannot change alone. `PhotoGalleryInlineAdStoreFactory` builds the store from a `Provider<j_2>`, and it has to move to `Provider<Scheduler>`. The sibling `PhotoGalleryInlineBannerStore` and its factory use the same types, so they should change together. The banner store also has an observeOn call through `Nc.a_2.a()` that should become `AndroidSchedulers.mainThread()`. I still need to check that the `PhotoGalleryInlineAdDataStore` interface and the `BaseNetworkDataStore` constructor already use `Observable` and `Scheduler`. If they don't, the `@Override` and the super call will not compile. I also need to check that whatever provides the `@DetailBackgroundThreadScheduler` binding yields a `Scheduler`.

A test should build the store through `PhotoGalleryInlineAdStoreFactory.newInstance` with a plain RxJava test scheduler. It should check that a null master feed, a null pub config and an empty in-slideshow list each produce exactly one unsuccessful `ResponseModel` through onNext, with no stream error. It should also check that a subscriber attaching after that emission still receives it.